The travel ("出行") screen still has a city-bus entry that opens the bus list. That feature should no longer be reachable from this screen, so the entry and its navigation need to go, leaving only the back button working.

Right now ChuXingActivity wires two clicks in setListener: ibtn_reback, which calls goback(), and txt_bus, which starts ListBusActivity with an Intent. The class comment says the screen is the entry point for travel modes, and that bus is the only one. The bus entry is being dropped, so I take out the txt_bus listener, its case in onClick, and the now-unused Intent import. I also trim the class comment to just "出行", since it no longer lists entries.

Another option would be to leave the code alone and hide txt_bus in the layout. But that leaves a dead navigation path in the code. I would rather drop it cleanly. Since txt_bus is no longer referenced here, the layout view probably still needs removing or hiding, or it becomes a tappable label that does nothing. I also need to check whether ListBusActivity is still reached from anywhere else and still declared in the manifest. A quick check should confirm that the back button still returns and that nothing on the screen opens the bus list.